The grid content binding base, EpoxyItemPageGridContentBinding, extends a project-local base class and takes a project-local binding component, not the standard AndroidX data binding types. Its generated subclasses and the framework expect ViewDataBinding and DataBindingComponent. It should use the standard types, the same way the sibling binding bases are being moved, so every binding shares one consistent base.

Right now EpoxyItemPageGridContentBinding extends BaseDataBinding and takes a BindingComponent, both imported from the unnamed package. It passes (root, 0, bindingComponent) up to that base. The sibling bases, such as the info box, location handler, illustration, new content and count icon bindings, are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the local base would split the binding hierarchy in two. So I switch the superclass and the constructor parameter type to the AndroidX types.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. I have to reorder the super call to (bindingComponent, root, 0), not just rename the types. The count stays 0. Field assignment and the odd constructor order, where rootLayout comes after the two child views, stay unchanged, so subclasses only need their imports checked. A test should build the binding and check that rootLayout, iconView and labelView land correctly and that getRoot returns the view passed in.